The lyrics layout code leans on a set of in-house helper classes for blank-string checks, safe list lookups, range clamping, index-overflow errors and null-safe equality. These duplicate what the Kotlin standard library already offers, and other classes in the app are moving to the library calls. Keeping two vocabularies for the same operations makes the code harder to read and leaves room for the copies to drift apart. The lyric preparation should use the standard library for these operations directly, with exactly the same output: line filtering, speaker labels, interludes, word timing, layout config and drift correction must not change.

The lyric preparation in this class runs in passes. It drops blank lines, folds a speaker label into the following line, inserts three-dot interlude lines into long gaps, splits unsegmented lines into timed words, and then pushes a clamped config and the result to the view. Every pass goes through small helpers: StringUtils2.isBlank, ListUtils.getOrNull, the MathUtils coerceAtLeastLong, coerceAtMostLong, coerceInLong, coerceInFloat and coerceAtLeastFloat family, CollectionUtils2 for throwIndexOverflow, listOf and lastIndex, and ObjectUtils.areEqual. Each of these has a standard-library counterpart: StringsKt.isBlank, CollectionsKt.getOrNull, getLastIndex, listOf and throwIndexOverflow, the overloaded RangesKt.coerceAtLeast, coerceAtMost and coerceIn, and Intrinsics.areEqual. The neighbouring request coroutine, the lyric view and the HTTP helpers are switching the same way, so I want this class to follow.

The swap is almost one for one, but there are traps. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. I have to flip the arguments at both call sites: the speaker-label lookahead and the next-line lookup in the interlude pass. Getting this wrong would not compile, because an int and a List are not interchangeable. The clamp helpers encode the type in their names. RangesKt relies on overloads instead, so I need to check that each call still picks the long or the float version. The long timing math and the float scale, spacing, offset and drift values should all resolve to the matching overload.

Next I check that the library semantics match the helpers. Kotlin's coerceIn throws when the minimum is above the maximum. Every coerceIn here has that ordering guaranteed. The bounds 1200..2600, 900..3200, 0.18..0.5, 0.55..1.0 and -120..120 are constants. In the word-split pass the upper bound is itself coerceAtLeast(..., 1L), so it is never below the lower bound of 1. The helper's behaviour for inverted bounds still needs a look, but no call here can hit that case. getOrNull returns null for any index outside the list, including negative ones. Intrinsics.areEqual treats two nulls as equal. StringsKt.isBlank uses Kotlin's whitespace definition, and I should confirm the old helper agrees, or blank lines could be filtered differently.

I leave ListUtils.getLast and ListUtils.plus in place for now. That keeps this step to the calls with direct, obvious equivalents. Whether the helper classes can be retired later depends on other users across the project, which still needs checking. The imports for Intrinsics, StringsKt, RangesKt and CollectionsKt have to be added.

The comments already pin down concrete numbers, and those make good test cases. A labelled line with start 1000 and a last segment start of 900 must give a label end of 1001. With baseEnd2 at 5000 and the next line at 9000, the interlude must run 5275..8475 with dot splits at 6341 and 7408. A segmentless line of 10 characters with a 4000 ms gap must end at start plus 1200.

I also want tests for the other paths. Words produced by the split must end exactly at lineEnd, and each word must last at least 1 ms. Blank lines must never show up in the output. A drift outside -400..1200 must reset the anchor. A drift above 12 ms inside that window must be clamped to ±120. Passing the same result list again should leave linesChanged false. Finally, the last line must not produce an interlude, which checks the getOrNull argument order.